The background share task still reaches the main-thread handler and the weakly held context through redundant casts: to AppExecutors, to TaggedDelegate, and to WeakReference. This keeps unneeded imports around and reads as if the fields were untyped. It should read the typed fields directly, matching the other tasks that are being tidied the same way. Runtime behaviour must stay exactly as it is.

In mode 0, ShareAppsTask gets the Handler by casting shareArgs.executors to AppExecutors, then casting its mainHandler to TaggedDelegate, and only then reading target. Inside the per-app loop it also casts shareArgs.context to WeakReference and the result of get() to Context. The sibling tasks (ShareArchiveTask, ArchiveLoadTask, AppSortTask, BitmapLoadTask, TaskRunnable) are dropping the same casts, which suggests AppExecutors.mainHandler is now typed as TaggedDelegate and the args fields carry their real types. I'll check that ShareAppsArgs.context is a typed WeakReference of Context, because without that generic the direct get() won't compile as a Context.

I'll strip only the redundant casts and leave the final (Handler) cast on target, since that field is probably still untyped. With both casts gone, the TaggedDelegate and WeakReference imports are unused and can be deleted. Behaviour stays the same: the loading runnable is still posted before the loop, and a collected context still skips each remaining app via continue. There's no new logic to test. A compile check, plus an existing share run that confirms the URIs and the result post still arrive, should be enough.